Several Kotlin files use unclear or misleading local and parameter names. One example is a variable named `startTime` that actually holds the line's travel direction ("上行" or not). These names make the code harder to read and easy to misuse. The names should be made descriptive without changing any behaviour.

In this screen, the callback that loads the line list overrides `onSuccess` with its first parameter named `call1`. That name is unclear. In `rideBusRegist` handling, the last segment of `lineName` split on "-" is stored in `startTime`. That segment is the direction, and it is compared against "上行" to produce `startSiteUpdown` as "1", or "2" otherwise. Calling it a time invites someone to parse it as one. I'll rename it to `direction` and rename `call1` to `call`. That matches the `call` naming used for the same callback parameter elsewhere, for example in `requestUpDownBus`.

The same cleanup applies in other files: `b` to `text` in the websocket `onMessage`, `headerViewType`/`headerPosition` to `id`/`position`, `viewById` to `emptyView`, `rideRecordBean` to `call`, and `intExtra` to `selectMode`. Renaming override parameters in Kotlin only matters for named arguments, so I should check that no caller passes these by name. Each rename must cover every use in its scope. Behaviour is unchanged, so the existing behaviour checks are enough, for example that the updown value is still "1" for "上行" and "2" otherwise.